Several GUI test classes each keep their own private copies of the same helpers: run work on the event thread, wait for a window of a type, click without blocking, read resource text, answer a message box, and poll text until it contains expected parts. The copies have drifted apart. Some find a message box by its exact title only, so a box whose title is formatted with arguments is never found, and two boxes sharing a title can be confused. I want one shared, consistent set that every test uses, with a wait time that tests can change.

Right now DeviceServiceTest, ControllerDialogsTest and ValuesAndPluginsTest each define clickLater, rsc and answer, and at least the first two also define window, a private Task interface with edt, and await. The answer copies differ. The DeviceServiceTest one takes an option index and matches both the exact title and the start of the message, cut at the first "{" or "<". The other two always press the first button and accept any dialog with the exact title that contains a JOptionPane. Every copy compares the title with equals against the raw resource string. If that title holds a MessageFormat placeholder such as {0}, the shown title is the filled-in text, so the box is never found and the test hangs until waitForWindow gives up. The await copies all hard-code a 20 s limit.

I am moving the helpers into the shared Gui class as public statics, next to onEdt, waitForWindow, all and texts, and having the tests import them statically. I take the stricter DeviceServiceTest form of answer as the base, because the title plus the start of the message identifies a box better than the title alone. I keep a one-argument overload that presses button 0, so the callers in ControllerDialogsTest and ValuesAndPluginsTest read the same as before. For formatted titles I build a regex: the whole title is quoted with \Q…\E, and each single-digit {n} is replaced by a close-quote, ".*", reopen-quote. That keeps literal characters such as parentheses from being read as regex. The title goes through String.valueOf, so a dialog with a null title compares as "null" and does not throw. One edge case remains: a message that starts with a placeholder or an HTML tag gives an empty start, which matches any pane. In that case the title alone decides, the same as in the looser copies today. await gets an overload that takes seconds. The old signature stays and passes 20.

Once the copies are gone, the test classes also drop imports they no longer use: CssResourceMan, Callable, JDialog, JOptionPane, SwingUtilities and Arrays, depending on the file. Gui needs javax.swing.JDialog. Helpers that are specific to one test, such as click in ControllerDialogsTest or actionButton in DeviceServiceTest, stay where they are. Any other test class that has its own copy still needs a look.

The tests should pin down several things. A box whose title has an argument is found and answered. Among boxes that share a title, the message start picks the right one. Option 1 or 2 presses No or Cancel both on plain confirm panes and on panes with custom options. await with a short limit fails with an AssertionError that includes the last text.